The union adapters, including the one for an attached article's Attachment, still parse with the in-house JSON reader, writer and typename helper. They should use Apollo's own JsonReader, JsonWriter and typename reading instead. That way the adapters agree with the Apollo runtime's types and we stop carrying a separate JSON layer.

AttachmentFieldAdapter resolves ArticleAttachMutation.Attachment in a few steps. It imports JsonReader, JsonWriter and TypenameReader from app.json. It calls TypenameReader.read(reader) to get the typename. Then it dispatches on that value, sending "ArticleAttachmentVideo" to ArticleAttachmentAdapter3 and "ArticleAttachmentAudio" to ArticleAttachmentAdapter2, and passes the typename along. The same pattern sits in many sibling adapters. Some of them call TypenameReader.readTypename instead, and one imports from a bare json package. The move to Apollo's types has to cover every one of them, or the Resolver signatures will disagree.

My plan is to switch the imports to com.apollographql.apollo3.api.json and call the readTypename extension on the reader. I won't add a wrapper that keeps TypenameReader's name. The dispatch and its fallback stay as they are. The member adapters' read methods still need a check that they accept Apollo's JsonReader, and the Resolver interface probably does too. A test should feed each typename, plus an unknown one, and confirm the right adapter runs with the reader positioned correctly after the typename.